MenuSecondDetailActivity is hard to read because some local names say the wrong thing. In the menu-click callback, the parameter is called leftMenu even though it carries the direction and position of whichever menu was tapped. In the swipe-menu creator, the value passed as the delete button's width is named height. The item's height is set with a bare -1. In the child-click handler, the ItemOption taken from the row is called food. I want these names to match what the values actually are, with no change in behaviour, so the swipe-to-delete and availability-switch code is easier to follow.

Right now the OnItemMenuClickListener lambda names its first argument leftMenu. It calls closeMenu() on it and reads direction and position from it, and the code removes the row only when direction is -1. That object describes the tapped menu, not the left menu in particular, so I'm renaming it menuBridge. The body keeps the same calls and the same direction check, so only the name changes.

In swipeMenuCreator, resources.getDimensionPixelSize(R.dimen.dp_70) is stored in a variable called height and then passed to setWidth. I'm renaming it to width. The setHeight(-1) call is less clear. I'm replacing the -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so the behaviour stays the same and the reader can see the intent. That needs a new import for android.view.ViewGroup. I could have added a local constant for it, but the framework constant already describes the meaning, so a local one would only duplicate it.

In the setOnItemChildClickListener handler, adapter.getItem(position) is cast to ItemOption and stored as food. Later food.setAvailable(!isOpen) is called on it. I'm renaming it option to match its type. Every use of it is inside that handler, so nothing else in the file needs to change. Neighbouring activities are getting the same kind of cleanup, but nothing in this file depends on them. No test should see a difference. If I check anything, I'd confirm three things: a swipe with direction -1 still deletes the row, the delete button still fills the row height, and toggling secondSwitch still sets the option's availability to the opposite of isOpen.